EkycScannerTypeActivity does not build against the current packages. It still imports AppCompatActivity from the unclear b.b.a package, ScannerType and DebouncedClickListener from places they no longer live, and it calls a UiHelpers method by a name that no longer exists. The activity has to compile again and keep showing the scanner grid exactly as it does now.

The activity extends AppCompatActivity imported from b.b.a, and it pulls ScannerType from app.payment.model and DebouncedClickListener from app.payment.util. The sibling scanner-type fragments and the other activities now use androidx.appcompat.app.AppCompatActivity, app.aeps.model.ScannerType and app.transaction.DebouncedClickListener, so I am pointing this file at the same places. SessionManager still comes from app.payment.util, so I leave that import alone.

The grid setup calls UiHelpers.configureRecyclerView. The fragments call setDefaultItemAnimator at the same step, and UiHelpers uses descriptive names elsewhere too, such as setMaxDateAndShow and getTextLength. I am switching to setDefaultItemAnimator rather than keeping a local alias. The rest of the setup stays as it is: two columns, fixed size and an item view cache of 20. ScannerTypeAdapter still comes from app.pa.adapter. The fragments moved to CardListAdapter, and whether this activity should follow still needs a look. A build check is the main test. Beyond that, a quick run should confirm the grid still lists the scanners and still highlights the saved selection.